Our callback and coroutine classes return a project-local placeholder for "no value" instead of Kotlin's standard `Unit`. There are several separate copies of this placeholder in different packages. Kotlin code that invokes these functions, or passes a unit value into them, gets the standard `Unit`, which is a different object. The callback that resets a counter even casts its second argument to the local placeholder, so it will fail when handed the standard value. Every callback and suspend lambda should accept and return the standard Kotlin `Unit`, so they interoperate cleanly with Kotlin function types and coroutines.

`AccessMarker` is a `ThreeArgFunction` that switches on a case index and runs one of several unrelated actions. Case 0 forwards an error to an action. Case 1 handles an app-level banner preference. Case 2 launches a `NewProjectCreator` coroutine. Case 3 resets a `CounterHolder`. The remaining cases do UI work in quotes, sort, video-edit, text and video-info screens. Every branch finishes by returning `UnitResult.INSTANCE` from `app.result`. The text case also returns it early from inside a `try`, so the fallback that hides the content view is skipped. Nothing reads these return values as data; they only mark that the function completed.

The trouble is that `UnitResult` is not Kotlin's `Unit`, and the codebase has at least three copies of it: `app.result.UnitResult`, `unnamed.UnitResult` and `runtime.UnitResult`. Any Kotlin caller compares against, or supplies, `kotlin.Unit`. A distinct singleton therefore breaks identity checks and any code that expects a `Unit` result. It also splits what should be a single value into several. The sharpest case is branch 3, which casts `second` to `UnitResult`. A caller that passes the standard `Unit` there gets a `ClassCastException` before `counterHolder.reset()` runs. So changing the return statements alone is not enough: that cast has to become a cast to `Unit` as well.

I am choosing to use `kotlin.Unit` directly everywhere rather than keep the local classes. A local class cannot be made to equal `Unit`, because `Unit` is a final object. Converting at each boundary would scatter adapters across every callback and still leave several copies around. Swapping the import and the `INSTANCE` references is mechanical and behaviour-neutral for callers that ignore the value. For callers that check or pass it, it makes the code correct.

The same substitution applies beyond this file. `DismissCallbackWrapper`, `LoadNextAdCallback` and `ButtonClickListener2` return the placeholder from `invoke`. Suspend lambdas such as `PhotoLoadContinuation`, `VideoExportTask` and `DraftCopyTask` pass it to `invokeSuspend` as the initial result, and some also return it at the end. Those should start with `Unit.INSTANCE` like any coroutine body. `DraftCopyTask` also assigns it to a local after a successful stream copy. `VidoPreviewActivity` declares methods with `UnitResult` as the return type. Those signatures change to `Unit`, which matters if Kotlin code references them as `(…) -> Unit`. `onResolutionSelected` and `selectResolution` return `null` rather than an instance, and still need a look afterwards. Other files probably reference the placeholders too, so I will search the project for every remaining reference. Only once none remain can the placeholder classes probably be deleted.

Edge cases are few because the values carry no data. The main risks are the casts on incoming arguments, as in case 3, and any `instanceof` or equality check against the old type elsewhere. The nested early return in the text branch must change along with the rest, so every path yields the same type.

A test should call `AccessMarker` for the counter-reset case with `Unit.INSTANCE` as the second argument. It should assert that no exception is thrown, that the counter is reset, and that the return is the same instance as `Unit.INSTANCE`. A companion check should confirm that a representative suspend lambda, such as `PhotoLoadContinuation`, and a no-arg callback, such as `DismissCallbackWrapper`, return exactly `Unit.INSTANCE`.